Views looked up with findViewById across the app are still cast by hand, as in `(TextView) view.findViewById(...)` or `(RecyclerView) popupView.findViewById(...)`. Since the API became generic, these casts add nothing. They clutter the activities, fragments, custom views and tests, and they draw redundant-cast warnings. The shop mall screen is one clear case: its grid setup and its three popup filter menus (merchant type, ordering, discount) all do this. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should apply wherever the pattern appears.

In this activity, setGridView gets its GridView by casting the result of view.findViewById(R.id.gridView). Three methods build a popup from R.layout.popupmall: the merchant-type popup, showIntellType and showDiscountType. Each casts popupView.findViewById(R.id.recycleView) to RecyclerView. Each of their onItemClick handlers then casts the clicked row's lookup to TextView, using R.id.tv_mallType for the merchant list and R.id.tv_Type for the other two. The text is copied into tv_mer, tv_interll or tv_special, and the arrow image is changed depending on position.

The casts are a leftover from when findViewById returned a plain View. It is now generic, `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the local variable, so the explicit cast is redundant. Lint and the IDE flag it, and it makes every lookup line longer than it needs to be.

Here the target type is always clear from the left-hand side: GridView, RecyclerView and TextView locals. So I can drop the casts and keep the declarations. The alternatives are view binding or a small bind helper. Either would be a much larger change, and neither is needed to remove the noise. Behaviour does not change. The generic method still does an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lookups could still return null, which is also unchanged.

The one place to be careful is where the lookup is not assigned straight to a typed variable, for example when it is chained or passed as an argument. There, inference may resolve T to View, or fail to compile if the method being called needs a specific type. Every site in this file assigns directly to a typed local, so all of them are fine. I also need to check that the project's compileSdk is at least API 26, where the generic signature appeared. The other files getting the same treatment probably compile against the same SDK.

The same pattern exists elsewhere, so the sweep covers several files. The sibling ReclassifyActivity has the same grid and popup code. WXPayEntryActivity.initView assigns to fields, and inference works from the field type just as it does for locals. CommentFragment and the custom ShopView are included too. So is ReviewTest, where the lookup is chained: rowAt(...).findViewById(R.id.tv_status) is assigned to a TextView, which still infers correctly. That test's own root.findViewById(R.id.storeRecyclerView) is passed as an argument rather than assigned, so whatever type rowAt expects for that parameter probably decides its inferred type. I should confirm it still compiles.

No new test is needed, because nothing observable changes. The existing UI tests, such as the review test that reads a row's tv_status label and clicks it, should keep passing as they are. The real check is that the module compiles cleanly, with no inference errors at any site I touch. Opening each popup in the shop mall screen and picking an item should still update the label and arrow as before.